The equals method of TreeSelection names its cast comparison target `s2`, which is a vague name and makes the field-by-field comparison harder to read. Rename it to something descriptive without changing any equality behavior, so the method is easier to maintain.

Right now equals returns false when the argument is not a TreeSelection, and otherwise casts it into a local called s2. If this selection is empty, the result is whether s2 is empty. If not, it requires three things. The node must match: when hasNode() is true the nodes are compared with equals, and when it is false the other side must also lack a node. The label and the key must also be equal. The name s2 says nothing about the variable's role and reads like leftover scratch naming. A plain rename to "other" is the conventional choice for an equals parameter's counterpart, and it touches nothing else.

This is purely cosmetic. The null-node branch, the empty-selection shortcut and the order of comparisons all stay exactly as they are, and hashCode is untouched. The variable is local, so no callers need updating. Existing equality tests, if there are any, should keep passing unchanged. No new test is strictly needed.